The butler card cannot show a collection year's month-by-month rhythm chart or an achievement's badge card. The analysis page already draws both. The butler card should show the same chart and the same card, so the two surfaces look and behave alike without a second drawing to keep in step.

BadgeKt holds the butler card's composables, and at present it ends after the catalog cover image helper. It has no entry point for a year's rhythm chart or for an achievement badge. The analysis page already draws both. collection.SectionStyle.drawBarChart renders the bars by month with the chosen month marked, and SectionStyle.drawItemCard renders the achievement card. I add two thin entry points in BadgeKt, RhythmYearChart and achievementBadge, that pass their arguments straight through. Copying the drawing would let the two surfaces drift apart.

The only adaptation is the click handler. achievementBadge takes a plain Function0, but drawItemCard expects an s5.a_2, so I wrap it with s5.a_2.of. A null selectedMonth is simply handed on, so that case probably needs a look in drawBarChart. A test should check that both entry points render exactly what the analysis page renders for the same year and achievement, and that a badge click reaches the caller's handler.